Picking the first filter entry (the "no filter" slot) in the beauty filter selector does nothing, so the filter chosen before stays on screen. Selecting that entry should remove the active filter. Filters that come with an image should still load at their own resolution and not be scaled.

Right now `setFilter(Context, int)` looks up the resource id in `filterResIds`. It only does anything when that id is positive: it reads the density into a `TypedValue`, decodes the bitmap with `inTargetDensity` set to that density, and passes it to `beautyManager.setFilter`. For index 0, `beautyManager` is never called, so the last filter stays applied. The fix is an else branch that calls `beautyManager.setFilter(null)`. Whether the manager treats null as "clear" still needs a look. Probably it does, but I should confirm it doesn't throw or keep the old bitmap.

While I'm here, the density is read with `openRawResource(resId, value)`. That opens a stream which is never closed, and its only purpose is to fill `value`. `getResources().getValue(resId, value, true)` fills the same density without opening the stream, so I'll use that. A test should check two things: choosing index 0 after a real filter ends up calling `setFilter(null)`, and a positive id still decodes with `inTargetDensity` equal to the resource's density.